When loading the artist list fails after some rows are already shown (for example a timeout or server error on a later page), the screen switches to the empty layout and hides everything loaded so far. A failed load should leave the existing rows in place, end the load-more spinner, and let the same page be retried. An artist whose avatar value is shorter than four characters also silently cuts off that row and every row after it in the batch. Each request's HTTP client should also be released once the request finishes.

Right now doInBackground catches every exception, prints it and returns mlist. A failure before parsing gives an empty list, and onPostExecute reads that exactly like "no data": it shows emptyLayout and hides pullDownView. That is fine on the first page but wrong on a later page, where myr_list already holds rows the user is reading. The task has no way to tell a failed request from an empty answer, so the fix is to make failure distinct. I'll return null from the fall-through after the catch, so that return is reached only when the request fails. The success path probably returns the filled list from inside the try, but I still need to confirm that, or every load would count as a failure.

In onPostExecute, a null result with myr_list non-empty means a failed load-more. I'll step start back by one so the next pull asks for the same page again, hide loadingLayout, call pullDownView.notifyDidLoadMore(false) and return early without touching the list. A null result with nothing shown yet becomes an empty list, so the existing empty-layout branch still handles a first-page failure. The comment on that branch needs rewording to match.

The avatar check used substring(0,4), which throws on any value shorter than four characters. The catch then dropped that row and every row after it. startsWith("http") gives the same answer for longer values and never throws, so short values are simply treated as paths under the site root. I'm also moving the DefaultHttpClient out of the try and shutting down its connection manager in a finally, so the connection is released on both success and failure.

A test should check that a failed later page leaves myr_list and the adapter unchanged, decrements start, and calls notifyDidLoadMore(false). A first-page failure should still show emptyLayout. An avatar value like "a.j" should produce a row with the site-root prefix, and the rows after it should still appear.